The app's fragments build on a shared Fragment base class and override or call its short member names. That base class only forwards create, create-view, view-created, resume, destroy-view and destroy. Screens that need to act on pause, on an activity result or on a permission result get no callback. They also cannot add or remove observers on the fragment's lifecycle. The result launcher and view lifecycle owner it hands back are not the types the app code expects. The detection and paraphrase screens, including their PDF picker, need all of this to build and behave correctly.

Right now a0_2 extends Fragment and maps only some framework callbacks onto short names. onCreateView calls B, onViewCreated calls N, onResume calls J, and onDestroyView and onDestroy call D and C. Each framework method calls super first and then the short hook, which has an empty body. Q registers an activity-result contract and returns the plain ActivityResultLauncher. r returns getViewLifecycleOwner() directly. So any fragment that overrides a pause or result hook under the expected short name has nothing calling it. Code that wants the launcher or the owner as the app's own types does not type-check.

I'll follow the existing pattern, since it is what the subclasses already rely on. onPause calls super and then H(). onActivityResult calls super and then y(requestCode, resultCode, data). onRequestPermissionsResult calls super and then I(requestCode, permissions, grantResults). Each new hook gets an empty default body, so fragments that don't override them behave exactly as before. Calling super first matches how onResume already forwards to J. For the lifecycle, I'm adding a final field b0 whose a() and b() add and remove a LifecycleObserver on getLifecycle(). That is the fragment's own lifecycle, not the view lifecycle, which stays reachable through r().

For Q, I can't change the type that registerForActivityResult produces, so the sensible route is a delegating wrapper. androidx.activity.result.d_2 extends ActivityResultLauncher and forwards launch, unregister and getContract to the real launcher. Q now returns new d_2(registerForActivityResult(contract, callback)). Registration itself is unchanged, so the usual rule still applies: callers must register before the fragment is created. Each call also still registers a new launcher. r likewise wraps getViewLifecycleOwner() in a j1_2. I still need to check that j1_2 has a constructor taking a LifecycleOwner and that it forwards what callers use. As before, getViewLifecycleOwner() fails when there is no view, so callers of r() must only use it while the view exists.

Other pieces have to land together. The d_2 launcher class is one. The PDF picker callback f7.a_2 probably arrives through Q. It stores the picked Uri on DetectionFragment or GarmevexFragment, depending on selector 19 or 21, and then shows the page-range dialog. The detection request runner and the coroutine helpers come alongside. I should check that the fragments overriding H, y and I use exactly these parameter lists. Otherwise they would declare unrelated overloads and never be called.

A test should check four things. First, a subclass overriding H, y and I receives calls with the same arguments the framework passed. Second, launching through the launcher Q returns reaches the registered contract, and unregister and getContract forward too. Third, an observer added via b0.a gets fragment lifecycle events and stops getting them after b0.b. Fourth, r() reflects the view lifecycle owner while the view exists.